Many tests look up the mod's network channel by hand. Each one repeats the registry lookup with a hard-coded "fantasyweapons:messages" identifier. If the channel's name or registration ever changes, every one of these tests breaks separately. The tests should get the channel from one shared place in the test harness.

In LegacyChoiceTest, channel() currently returns NetworkRegistry.channels().get(new ResourceLocation("fantasyweapons", "messages")). The same expression is copied into MamasDryFoodBagTest, StarlightArmorTest, LootTokenTest, PlayerDataTest, StartTest, FeishengTribulationTest, ArmyStandardTest and GefaParryTest. That is a lot of duplication. A mismatch between the namespace string and the mod's real channel name would only show up as a null channel at use time.

Game already centralises player() and tick(), so a Game.channel() accessor belongs with them. Every test then gets the same SimpleChannel. The helper should return exactly what the registry lookup returns today, so deliveries(), clearDeliveries() and registeredMessages() behave the same.

I'll swap each call site and drop the unused ResourceLocation and NetworkRegistry imports. I keep SimpleChannel wherever it is still named as a type. StartTest's assertion that 70 messages are registered is a good check that the helper reaches the real channel. Other tests not listed here probably need the same sweep.